The data binding mapper does not fit the library's contract. Its two lookup methods have unclear short names, take no binding component, and it gives no answer for turning a BR id into a name. Because of this, DataBindingUtil probably cannot reach the app's bindings. That blocks the new schools menu screens, which have to bind so a user can open another school from the menu.

DataBinderMapperImpl currently marks b(View, int) and c(View[], int) as overrides. Those signatures do not match androidx's DataBinderMapper, which looks bindings up through getDataBinder(DataBindingComponent, View, int) and its View[] twin and also asks for convertBrIdToString(int). So the class probably does not compile against the library, or at best DataBindingUtil never calls it. The schools menu bindings, which take a binding component and cast it to DataBindingComponent, depend on this path. So does the test helper that opens a school through the schools menu.

I'll rename both methods to the library's getDataBinder signatures and add the DataBindingComponent parameter and import. Adding adapter bridges that forward to b and c would keep two names for one job, so I won't. The bodies stay the same: a lookup result of 0 still returns null without touching the tag, and an empty views array still returns null before views[0] is read. The new convertBrIdToString returns null, because these bindings notify by fixed ids and name none of them. A test should show that inflating schools_menu_fragment and schools_menu_item through DataBindingUtil yields their bindings, and that unknown layout ids and empty arrays give null.